Turning the camera back on from a robot's settings does not reliably pair its video key. The pairing page asks the user to press the robot's pairing buttons, but it then looks up the robot to pair from the app's current appliance. From the settings screen that can be a different robot, or none at all, which ends in a general robot error. The pairing should always apply to the robot whose settings are open, so that switching the camera on leaves that robot's video key stored.

Today both pairing pages, the one-button variant for newer software and the two-button variant for software 103 to 108, take the robot to pair from applianceManager.getCurrentAppliance(). If that is null they show err_general_robot_error. Otherwise they pass its hostname to pairingManager_.addApplianceWithHostname. The settings screen works on a specific robot, and nothing ties the "current appliance" to that robot. So the camera switch can hit the error path, or fetch keys for the wrong robot. The real cause is that the pages depend on global state when they should be told which robot to act on.

I prefer to have each page read the hostname from its fragment arguments under "hostname", instead of setting the current appliance before opening the page. Changing the current appliance from a settings screen would have side effects elsewhere, and the page would still be guessing its target. Both variants keep the existing null check on the hostname, which now catches a caller that forgot the argument, and both keep the existing anyPairableRX2 guard and 30-second timeout. The Appliance import is no longer needed in either page, and the two-button page's class comment should say it fetches keys for the robot it is handed. The code that opens these pages from the camera switch, probably in RobotSettingFragment or its activity, still needs a look to make sure it supplies the robot's hostname in the arguments. Any other caller needs the same check.

The test drives the whole flow from the settings page. It clicks the config_home_vision switch off and confirms the dialog, then waits until AppliancesStore has no video key for FakeRobot.HOSTNAME. Starting from a known empty state means the later assertion cannot pass on a key that was already there. It then switches the camera on and waits for the fragment tagged "pairing" to be a VideoKeyPairingOneButtonFragment, because the fake robot runs software 3100. Next it sets robot.pairingMode, re-announces the robot so that anyPairableRX2 can see it, ticks cb_display_switch_on and presses bt_continue.

Finally the test waits for a stored video key and asserts that it equals FakeRobot.VIDEO_KEY when upper-cased, so case differences in storage don't matter. The failure messages of the two video-key waits include robot.received, so a failure there shows what the robot was actually asked. This covers only the one-button path. The two-button path gets the same change but is left unexercised by this test.